Picking a province, city or district in the region selection screen does not reliably hand the chosen region's postcode back to the address form. The postcode lookup for the selected region can come back empty and break the broadcast. Choosing a region should always deliver the matching postcode, for every selection level.

In RegionSelectionHandler, all three branches that broadcast a selection build a Bundle with districtsetString and a postcode. The postcode comes from regionMap.get(this.activity.dataId), cast to AddressNode, then getExtra(). RegionSelectionActivity's child lookup does the same with regionMap.get(regionId). A Map lookup matches on equals of the key object, so the argument has to be the same key type as the entries. The map is probably filled with Integer keys. If dataId or regionId reaches get as something else, for example text or a differently boxed number, the lookup misses and returns null. The handler then calls getExtra on null, and the activity calls getChildren on null.

My fix is to pass Integer.valueOf(...) at every lookup site, so the key is always an Integer. I prefer this to changing how the map is filled, because the map's key type is already in use elsewhere. The key has to be converted the same way in the handler's three branches and in the activity, or one selection level will still miss. I still need to confirm what type dataId has and whether it can hold a value that Integer.valueOf rejects. A test should select each level and check that the broadcast postcode equals the node's extra.